The expert Q&A question list response currently has nowhere to put its data. The bean declares no fields, so the question entries, the total count and the answered count are lost when the response is parsed. Callers need these values to render the list and show progress.

QAExpertQuestionListBean extends BaseBean, but right now its body is empty. Whatever the server sends beyond the base fields has no place to land, and screens that read the question list get nothing back. Other list beans in the project keep their rows in a list field named con, with count and paging values beside it. I'll match that shape: a List of a nested ConBean, an int count and an answeredCount, each with a plain getter and setter. A deserializer, probably reflection-based, can then fill them by name.

answeredCount is a String while count is an int, which probably mirrors how the payload sends them, so callers have to parse answeredCount themselves. ConBean implements Serializable and has no fields yet. Its item fields still need to be defined against the real question schema, and a test should check that con, count and answeredCount are populated from a sample response.